In the series detail download-state listener, the state-3 handling uses a boolean named `flag` to track whether every episode file is on disk. The name says nothing about its meaning. It should read clearly so the "report only when all episodes exist" rule is obvious to future readers.

When the state is 3, the listener loops over `activity.series.videos`. It ANDs a boolean with `FileHelper.exists` for each video's path from `DownloadPaths.getVideoPath` and breaks at the first missing file. Only if the boolean is still true, and `activity.series` and `activity.presenter` are non-null, does it call `reportEvent` with `AnalyticsEvent.SERIES_APPLY`. The logic matches the comment above it. The only problem is that the variable is called `flag`, so a reader has to work out from the loop what it stands for.

I'll rename it to `allEpisodesPresent` everywhere it appears in that block: the declaration, the accumulation, the break test and the final condition. I won't touch the control flow. This is a pure rename with no behavior change, so existing behavior, including the early break, stays as it is. Any test that exists should keep passing. A test worth having checks that the event is reported only when every episode path exists, and not when even one is missing.